On the order success screen, the "আমার অর্ডার দেখুন" (view my orders) ghost button comes first and stretches full width, so it outweighs the main shop button. The continue-shopping action should be the primary one on top, with "view my orders" as a secondary action beneath it.

In SuccessScreen, the EmptyBox content slot currently puts GhostButton("আমার অর্ডার দেখুন") first, with Modifier.fillMaxWidth(), and ShopButton(nav) after it. That gives the secondary ghost action both the top position and full width, so it reads as the main call to action. I want ShopButton to lead, then the ghost button below it. The simplest fix is to swap the order inside the slot rather than touch EmptyBox or ShopButton, since other screens probably share both.

Once the ghost button moves below, it needs some separation from ShopButton. I'll give it Modifier.padding(top = 8.dp). I'm also dropping fillMaxWidth so it sizes to its text and stays visually lighter than the primary button. Whether EmptyBox centres its children horizontally still needs a look, because the narrower button could end up left-aligned. A UI check should confirm ShopButton comes first and that tapping the ghost button still calls nav.tab(Tab.Orders).